The CDMA cell-info code builds events through a nested `CellInfoCdmaEvent.Builder`, which does not match the top-level `CellInfoCdmaEvent$Builder` builder class in `ru.yandex.se.log`. The JSON deserializer, the flat-JSON helper and the generator should all construct events through that builder, so the event module and its consumers build together again.

Right now `parseCellInfoCdmaEvent` creates its builder with `new CellInfoCdmaEvent.Builder()`, and the flat-JSON helper and the generator do the same. The builder the event package actually exposes is probably a top-level class named `CellInfoCdmaEvent$Builder`, the same form as `BackPressedEvent$Builder` or `FabVisibilityEvent$Builder`, so the nested reference likely fails to resolve. I could add a nested `Builder` inside `CellInfoCdmaEvent` instead. But the other event builders live as separate `X$Builder` classes whose parents are reached as `ScopedUiEvent$Builder` or `ScopedApplicationEvent$Builder`, so following that form is more consistent.

The fix is to import `ru.yandex.se.log.CellInfoCdmaEvent$Builder` and instantiate it in all three CDMA call sites. The same import also goes into the other deserializers that need their own builders. The subclasses' `extends` clauses move to the nested parent form. The parsing logic stays as it is, including the null-`source` fallthrough to headers.

I still need to check that the setters chained in the flat helper, from `source` through `sid`, exist on the builder type and that `build()` is reachable. A test should parse a CDMA JSON node, both through `parseCellInfoCdmaEvent` and through the flat helper. It should assert that `dB`, `bid`, `nid`, `sid` and the coordinates come through, and that generator output builds without error.